Converting dp to pixels is done by several different helpers across the screens. The color picker dialog uses one display utility, some fragments and dialogs use an unclear `o0_2.h`, and others use the event-log class. Nothing guarantees that swatches, margins and grid cells are sized by the same rule. I want every screen, starting with the color picker, to use one shared conversion so sizes stay consistent across densities. The dialog's analytics import should also point at the package the analytics class now lives in.

Today `ColorPickerDialog` gets `unitWidth`, `swatchSize` and each swatch's left and top margins from `DisplayUtils.dpToPx`. The grid screens mix `o0_2.h` with the event-log class's `dpToPx`. The consolidated helper lives in the `util` package beside the event log. It computes `dp * density + 0.5f` and truncates to int, so it rounds to the nearest pixel. I still need to check how `DisplayUtils` rounds. If it truncates instead, some swatch positions could move by a pixel on fractional densities. The dialog passes ints, and they widen to the float parameter without trouble.

I am not keeping `DisplayUtils` and pointing everything at it. The other screens already use `ErrorReporter.dpToPx` for their spacing decorations, so the least churn is to move the remaining callers onto that helper. That means the dialog, plus the `o0_2.h` width formulas in `ThemeDetailDialog`, `WorkListFragment`, `MoreFragment` and `MoreFragment2`, and updating their imports to the `util` package. The `MoreFragment2` call of the now-absent `logEventWithValue` has to become the two-argument `logEvent`. The dialog's `Analytics` import moves to `app.analytics`. I should confirm that the class really is there and that nothing else still imports the old path. The discarded `dpToPx(activity, 7)` call in `show()` does nothing either way, and I'm leaving it as is.

A test should pin down the geometry at density 2. Swatch 0's left margin should be 10 px and the top margin 20 px. With a 100 px swatch, swatch 2 should start at (50 + 100) × 2 = 300 px, matching the comment. The grid formulas should also give the commented values at density 3, such as 501 for two columns at width 1080.